The chat conversation list adapter still sits on the old menu-style adapter base and reaches into the old application class for cached users and resources. The rest of the app is being consolidated onto the shared application class in the base package and the newer array-adapter base, so this adapter is one of the last holdouts. It needs to run on the consolidated base classes and helpers while behaving exactly as it does now: message rows, rich text with clickable links, emoji text, gifts, avatars, pictures, stickers, YouTube thumbnails, prompts and timestamps. Once that is done, the old classes can be retired.

Today `ChatMessageAdapter` extends `BaseMenuAdapter`. It calls `super(context)`, overrides `isCacheable()` to return true, and routes every image through the inherited `loadImage(AvatarRequest)`. That covers the ad partner image, gift images, avatars, sent and received pictures, YouTube thumbnails and stickers. `isFriendOrFavorite()` reads the cached user through `BelranixApplication.getUser3` and falls back to the `otherUser` passed in. The accepted-chat-request text is fetched through `BelranixApplication.getInstance()`. Rich messages are sanitized, turned into an HTML string with `StringUtils2.toHtml`, and then parsed with `Html.fromHtml`. Plain messages go through `setEmojiText`.

The adapter is coupled to an application class and an adapter base that are being phased out. Callers across the app are moving to `BelranixApp` from `com.belranix.android.base`. `ChatFeature`, `Comment` and `ProfileEngagementButtons` switch their cached-user lookups to `getUser2`, and `UserFrequencyCapper` moves from `getUser3` to `getUser2` on the new class. This adapter has to follow. The supporting helpers have moved as well. `StringUtils2.toHtml` probably now hands back a `Spanned`, so the HTML parse happens inside it. The emoji view exposes a CharSequence-based setter. The chat host and listener use clearer method names for refetching gifts and explaining diamonds.

I am swapping the base to `BaseArrayAdapter` rather than keeping a thin shim over `BaseMenuAdapter`, because a shim would just preserve the class that has to go. The new base wants an ArrayAdapter-style resource argument, so I pass `super(context, 0)`. This adapter inflates its own row layouts in `getView`, so the resource id is never used for inflation. The image calls become `loadRequest`, and the request builders keep the same options: progress bar, placeholder, circular crop, full-size URL and size. `isCacheable()` stays, but it loses its `@Override` because the new base probably does not declare it. I still need to check whether anything calls it, or whether it is dead code that could go later.

For rich text I take the `Spanned` straight from `toHtml` and set it on the view, keeping sanitize-first ordering and `LinkMovementMethod`, so links remain clickable. `Html.fromHtml` takes a String, not a `Spanned`, so the `Html.fromHtml` call has to come out here. The `Html` import probably becomes unused and I can drop it if nothing else in the file needs it. Plain messages use `setCharSequenceEmojiText` with the same `true` flag. In the gift row, an unknown gift id now calls `chatHost.refreshGifts(giftId)` and keeps the placeholder drawable, the "..." text and the null click listener until the gift arrives. The diamond counter click calls `chatListener.showDiamondExplanation()`. Both renames have to land on the host and listener interfaces and on their implementations, so I will look at those.

Edge cases stay as they are. `getUser2` may return null, and then `otherUser` is used, with null still meaning neither friend nor favorite. The same cached user decides whether the add-to-favorites prompt row appears, so a mismatch between `getUser2` and the old lookup's cache semantics would change prompt behaviour. That lookup is worth confirming. A rich message with empty or malformed markup should still render without a crash.

Tests should pin down several behaviours. A rich message renders with clickable spans and no literal tags. A plain message shows its emoji text. A missing gift triggers exactly one refresh with the right id and shows the placeholder, while a known gift shows "+N", with the exchange amount truncated to an int. The counter click reaches the diamond explanation. `isFriendOrFavorite` prefers the cached user's flags over the passed-in user. Avatars still load circular with the resolver's placeholder.